In the camera open and close logic of EncoderService, the count of registered remote callbacks sits in a local variable named `callbacks2`. Right next to it, `callbacks` holds the local callback count, so the pair is easy to confuse. The bad name also shows up in the "tryCloseCurrentCamera" verbose log line. The code should read clearly, so that whoever reasons about when the camera can be opened or closed sees at once which count is which. Behaviour must not change.

In both the camera-open path and `tryCloseCurrentCamera`, the code computes `callbacks` from `countLocalCallbacks()` and `callbacks2` from `this.remoteCallbacks.getRegisteredCallbackCount()`. The open path refuses to open the camera when both counts are zero and the encoder is neither streaming nor recording. The close path logs both counts and then closes when forced, or when nothing is streaming, recording or using local callbacks. The name `callbacks2` tells the reader nothing about its source, and that matters because the two paths use the remote count differently. I am renaming it to `remoteCallbackCount` in both methods and in the verbose log concatenation.

I am leaving `callbacks` as it is to keep the change small. Renaming both variables would be more symmetric, but it would touch more conditions for little gain. Each variable is local to its method, so nothing else references it and no other file needs to change. The open and close conditions and the log message text stay exactly the same; only the identifier differs. This is a pure rename, so no new test is needed. Existing coverage of camera open and close, if there is any, should still pass, and a compile check is enough to confirm nothing else used the old name.